The language model's word character class misses the long s (ſ), so words containing it in historical texts get split or rejected. Also, when the character map comes from the writing decoder's network, the regular expressions don't reflect that map. Words should be recognized consistently with the network's characters, including ſ.

Right now, when a writing decoder with a network is set, LangMod calls setCharMap with the network's char map but never calls updateRegex afterwards. That leaves the compiled expressions built from whatever charsWords held before. The default reset sets charsWords to "A-ZÄÖÜa-zäöü0-9" and then calls updateRegex, so ſ is never treated as a word character. Also, at the end of the char-map processing, charsWords is rebuilt from `words` but the `map` argument is never stored in the charMap field. Because of that, later reads of charMap probably see stale data.

I'll append ſ to the default class, store `map` into charMap after building charsWords, and call updateRegex right after setCharMap in the network branch. I'm not putting updateRegex inside setCharMap, because other callers may do their own regex update. A test should check that a word containing ſ matches with the defaults, and that after attaching a network the regex and charMap both reflect the network's map.